The shared static dateFormat in StickyPathDispatcher is a plain SimpleDateFormat, and every method uses it. SimpleDateFormat is not thread-safe, so concurrent calls can produce garbled timestamps or exceptions. Formatting through this field should work correctly under concurrent use, and the "yyyy-MM-dd HH:mm:ssZ" output should stay unchanged.

Right now dateFormat is a public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", and all methods in the class share it. SimpleDateFormat keeps mutable internal state, a Calendar, while it formats. If two threads format at once they can corrupt each other's output. Replacing it with a ThreadLocal or a DateTimeFormatter would change the field's type, and callers probably reference it as a SimpleDateFormat. To keep the public type, I'll make it an anonymous subclass that overrides the three-argument format(Date, StringBuffer, FieldPosition) with a synchronized method that calls super. The convenience format(Date) probably routes through that overload, so it gets covered as well. That needs an import of java.text.FieldPosition.

This only guards formatting. parse and the setters stay unsynchronized, so I should check that nothing calls them on this field. The other dispatcher classes declare the same field and need the same wrapper, including the ones that assign it in a static block or by fully qualified names. A test should format from many threads at once and assert that every result matches the pattern and the expected instant.